The dialog code in facturacion.cliente casts `this` to `java.awt.Window` every time it calls the UtilI helpers (showWindow, showMessage, showTextDialog, showWarning). A JDialog already is a Window, so the casts and the `java.awt.Window` imports are noise. Drop them so the calls read plainly, with no change in behaviour.

In ListadoBodegueros, every call to the UtilI helpers passes `(Window) this`. The helpers are showWindow when the constructor finishes, and showTextDialog or showMessage after the e-mail clipboard copy. The class extends JDialog, and JDialog is a subclass of java.awt.Window, so the cast is an upcast the compiler would do by itself. Its only visible effect is the extra `java.awt.Window` import. Other calls in the same package, such as `UtilI.showError(this, exception)` in CustomerListDialog, already pass `this` bare. So the cast is a leftover style, not something the compiler needs.

One thing needs a check first. UtilI might overload these methods, for example with a Component or JDialog version next to the Window one. If so, removing the cast could make the compiler pick a different method. I still need to look at UtilI's signatures to rule that out. If no such overload exists, the only change in this file is dropping the import and the casts. The same cleanup goes through SupplierListDialog, CustomerListDialog, EquipmentIntakeDialog, ProveedorImportDialog and the other dialogs. No behaviour should change, so a clean compile plus opening one dialog and triggering the e-mail message is enough to confirm it.